Closing an interstitial ad has to unregister the audio receiver that was registered while the ad was showing. Today that step does not go through LocalBroadcastManager's public API. Instead it copies the manager's unregister bookkeeping by hand and reaches into the manager's internal maps and record fields. The dismissal path should unregister the receiver the supported way, so the pending action and audio handling work reliably against the real support library.

When the ad closes, unregisterAudioReceiver currently locks on the manager's field `a` and removes the receiver's filter list from it. It then walks every action in each filter, deletes matching entries from the per-action map in field `b`, and drops any action key whose list ends up empty. Along the way it marks each record's `c` flag. All of this depends on the manager's internal ReceiverRecord type and its single-letter fields, which are unclear and are not part of the library's public surface. The code probably cannot even be reached from this package against the real support library. It also duplicates locking and cleanup that the manager already does for itself. The fix is to call broadcastManager.unregisterReceiver(audioReceiver) and stop touching the internals entirely. Once that loop is gone, the ArrayList import is no longer needed.

I'm keeping the existing null check on audioReceiver and the IllegalArgumentException catch and log as they are. The rest of the method, including whatever clears the static reference afterwards, still needs a look so the receiver ends up null. The new InterstitialHelper calls this on onClosed before onDismissed and finishShow. A test should pin down three things. The receiver is registered while the ad shows, and a Paused broadcast clears audioPaused. After closing the ad, audioReceiver is null. The detail screen then opens.